The theme-image store needs to run its work on a given coroutine context through the shared `Coroutines` helper, under the name `runSuspending`. `Coroutines` offers no such entry point today, so that store cannot be built against it.

Separately, the `Content_2` to `Content_8` entries in `Coroutines`' setup are built from two different factory types, `lh0` and `kh0`, that play the same role. The code is harder to follow and keep consistent than it needs to be.

Wanted: `runSuspending` behaves exactly like `withContext`. Each content entry keeps its current id, flag and key.

In the static setup, `Coroutines` builds `Content_2` through `Content_8` from numbered factories. Six come from `lh0` with ids 6 to 11. One, for `Content_5`, comes from `kh0` with id 19. Each is wrapped in an `ah0` together with `false` and a fixed integer key. The two factory types differ only in name as far as these call sites go. I want every entry built from one factory type, `SingletonContent`. The id, the `false` flag and each integer key stay exactly as they are, so the entries keep their identity.

The main risk is the `kh0(19)` entry. It used a different class from the rest, so `SingletonContent` must do for id 19 what `kh0` did. That includes whatever that id produces and any behaviour specific to `kh0`. I still need to check this in `SingletonContent` before I rely on it. The `lh0` ids probably carry over directly, but I should confirm `SingletonContent` covers 6 through 11 too. Any other place that still names `lh0` or `kh0` for these entries also needs a look.

The theme-image store calls `runSuspending(context, block, continuation)` on `Coroutines`. `ComposeUtils` already has a `runSuspending` with that shape, standing for `withContext`. So the new static method on `Coroutines` only forwards to it. I won't write a second context switch here, because two copies could drift in how they handle dispatching, cancellation or the suspended marker. The forwarder returns whatever `ComposeUtils.runSuspending` returns, unchanged. That way a suspension is passed back to the caller as is, and not turned into a value. The parameters stay the raw Kotlin types (`CoroutineContext`, `Function2`, `Continuation`) so the store's compiled call binds without casts.

Other parts of the code move alongside this. The launch helpers in `ComposeUtils` and `StandaloneCoroutine` now hand back a `ThrowableHandlerJob`, and new job classes such as the preview-image loader rely on `withContext` with `Dispatchers.IO`. The `Coroutines` change itself doesn't depend on those, but its callers build together with them.

A test should check two things. First, each `Content_N` still resolves to the same content as before, with `Content_5` checked explicitly. Second, `runSuspending` runs its block on the given context, returns the block's result, and lets cancellation propagate rather than swallowing it.